The constraint classes (space, swap, total memory, architecture, daemon-alive, registry key and others) test and assign result-set statuses with bare numbers: 1 means the check passed and 2 means it failed. Readers have to remember what each number means, and a typo such as 3 instead of 2 compiles without complaint. I want these result-set status values written as named values from the result set class, so the code says "successful" or "failed" directly. Behaviour must stay exactly the same: the same statuses and return values, and the same report messages chosen.

In this class the result-set status is handled as a raw integer in several places. The table-level check returns `status && rset.getStatus() == 1`. When the reference node is missing, or its result has status 2 or an empty info set, the peer comparison calls `resultSet.addResult(nodeList, 2)`, then `setStatus()`, and returns false. Otherwise the comparison ends by returning `resultSet.getStatus() == 1`. Both report methods pick message "1001" when the status equals 1, and "1003" or the error listing otherwise. The same literals appear in the sibling constraints. Nothing is wrong with how it behaves. The meaning simply lives only in comments like "marks every node with status 2".

I will use `ResultSet.SUCCESSFUL` and `ResultSet.FAILED` wherever the value is a result-set status, or a status passed to `addResult` on a result set. Those constants probably need to be defined on `ResultSet` with values 1 and 2, and I still need to confirm that. Any other value would silently change every comparison. I am deliberately leaving `refResult.getStatus() == 2` and `result.setStatus(3)` alone. Those act on individual `Result` objects, not the result set, and mixing the two sets of constants would blur a distinction the code keeps. I could add constants to `Result` too, but that is a separate step.

Nothing about control flow changes. The missing-reference paths still reset the overall status here. They still skip that reset in the daemon-alive, registry-key and total-memory execution-error paths. I am keeping those differences as they are rather than tidying them up in the same edit. Stale comments that still say "not 1" should be reworded where I touch them. A test should assert the constant values are 1 and 2. It should also check that passing, failing and missing-reference inputs give the same booleans and report messages as before.